The spotlight feature promoter reports itself as active after it has been dismissed or a spotlight has ended, and it reports inactive while a spotlight is actually on screen. Callers that check isActive therefore get the opposite answer. isActive should be true only while a spotlight is showing.

Right now the `shown` flag starts false and is set to true in two places: by `dismiss()` and by `onEnded()`. Nothing ever resets it, and `onStarted()` leaves it untouched. So `isActive()` returns false for the whole time a spotlight is visible, and it returns true forever once the spotlight goes away. The doc comment even describes this sticky behaviour, which is the reverse of what "active" means.

My fix makes `shown` track the visible period. `onStarted()` sets it true, and both `onEnded()` and `dismiss()` set it false. I'll rewrite the comment to match. I'm keeping the single boolean rather than adding a separate "has ever been shown" flag. Whether any caller relies on the old sticky meaning to avoid re-promoting still needs a look.

Tests should check three things. The flag is false before start and true after `onStarted`. It is false after `onEnded` and after `dismiss()`. ENDED is still emitted before the flow closes.